Every message class in the message package repeats the same encode() and writeToParcel() bodies, which write the message as JSON through MessageJson. Adding a new message type means copying that boilerplate. If it is copied wrong, one type quietly serialises or parcels differently from the rest. That duplication should go. Wire, storage and parcel behaviour must stay exactly as they are.

Right now InformationNotificationMessage extends MessageContent directly. It overrides encode() to return MessageJson.encode(this), and writeToParcel() to write that byte array. TextMessage, ImageMessage, VoiceMessage, LocationMessage, FileMessage, ESearchMessage, CustomShareMessage and VoteInfomationNotifyMessage each carry the identical pair. Since the bodies never vary, I'm putting them once in an abstract base that extends MessageContent. Each class then extends that base and drops its own copies, along with the now-unused MessageContent import.

A static helper each class still calls would leave the overrides duplicated, so I prefer inheritance. Each class keeps its @MessageTag annotation, its fields, accessors and its own CREATOR. Decoding and the Parcel constructor stay per class, which the Creator needs anyway. The Parcel import probably stays in use for the CREATOR. Other subclasses in the further changed files need the same treatment.

A test should round-trip each type through encode() and through a Parcel. It should check that the bytes and fields match what the old per-class code produced.